When the weakly held text-to-speech engine has already been garbage collected, calling the helper's stop path throws a null-check exception instead of quietly resetting. The engine is also only stopped, never shut down, so it may stay alive. The call should never crash and should release the engine.

Right now the method in TextToSpeechHelper reads the engine through ttsRef and builds a nullable bool, which is probably whether it is speaking. That bool is null when the engine was collected. Intrinsics.checkNotNull(bool) then throws, so the call never reaches the line that sets ttsRef to null. If bool is true, the code reads the engine from the reference again and calls stop(). Nothing ever calls shutdown(), so the engine's resources are not released even though the reference is dropped and the next call starts a fresh engine.

I will replace the assertion with a plain check that bool is not null and true. A collected engine then falls through and only clears the reference. After the stop branch I will call shutdown() on textToSpeech when it is not null, then clear ttsRef as before. I still need to confirm where textToSpeech is first assigned. If it is set only inside the speaking branch, an idle engine would not be shut down. Tests should cover three cases: a collected engine (no exception, reference cleared), a speaking engine (stop then shutdown), and an idle one.